In the people-page operation dialog, tapping "share to friend" or "report" when no contact is loaded crashes the app, because both actions read the contact's ID unconditionally. These rows are wired up even when the contact is null. Both taps should instead quietly do nothing, so the dialog no longer brings down the app.

The dialog checks for a null `contact` earlier, but that check only hides the friend-related rows. Click listeners are still attached to every row. The comment above them says share and report need a non-null contact. Even so, `shareToFriend` calls `contact.getGagaId()` after `dismiss()`, and the report listener calls `JumpChatUtils.INSTANCE.reportPeople(context, contact.getGagaId())` directly. Either one throws a NullPointerException when the contact is null. I could hide or skip wiring these two rows as well, but that would change which rows the null test governs. The smaller fix is a null guard inside each action.

In `shareToFriend`, the guard goes after `dismiss()`, so the dialog still closes on tap. The report listener simply skips the call. I'll update the comment to say share and report do nothing for a null contact. `editRemark` also gets `contact`, and it probably needs a look too. A test should open the dialog with a null contact, tap share and report, and check there's no crash, that share still dismisses the dialog, and that neither `JumpChatUtils` method is called.